Tapping a downloaded attachment in the discover section crashes the app when no installed app can open that file type. The download itself has already succeeded, so the app should stay running and keep the file recorded on the attachment, not crash.

In the discover AttachDownloadCallback's success path, when a file is returned, I build an open-file intent with FileUtils.getOpenFileIntent, add FLAG_ACTIVITY_NEW_TASK and call startActivity on the application context. If no activity handles the file's type, startActivity throws ActivityNotFoundException. That exception escapes the callback, so the app crashes, and the assignment of attachData.downLoadFile, which comes after the call, never runs. The later reset that lets the row be tapped again probably gets skipped as well, though I still need to check how it is ordered.

I could check resolveActivity before launching. But on newer Android that needs package-visibility declarations and can give false negatives, so I will wrap just the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying the download still succeeded. Everything after the call then runs as before. The xunfu AttachDownloadCallback launches intents the same way, and the teach FileChooseListener launches its intent through activity.startActivity, so they get the same guard. A test should launch an unresolvable intent and assert that there is no crash and that downLoadFile is set.